When a batch of chat room messages contains several "ChatRoomRequestProtocol" control messages, the live player only acts on the first one and silently drops the rest. Every such control message in the batch should be handled, in order, so no room commands are lost.

In handleRoomMessages, the presenter walks chatRoomMessages, reads each IMMessage's content, and once it finds content containing "ChatRoomRequestProtocol" it processes it and then hits a break. That break ends the whole for loop, so any later control message in the same batch is never looked at, and the comment above the loop even records this behaviour. When the SDK delivers several messages at once, commands are lost.

The fix is to replace the break with continue so the loop moves on to the next message instead of exiting. I could restructure the loop body, but the break is the only cause, so swapping it keeps the per-message handling untouched. Since it sits at the end of the handling block, continue probably acts much like a plain fall-through, but it states the intent clearly. The comment needs to be rewritten to describe the new behaviour. Still to check is whether handling two control messages back to back causes side effects or ordering problems. A test should feed a batch with two or more protocol messages, with other messages mixed in, and assert that each one is handled in order.